Two faults show up in the file browser. When several files are sent to the rubbish bin and one of them cannot be moved, the error appears and everything stops. The files already moved have left their folder, but they are not listed in the rubbish bin dialog and stay in the list, so the user cannot see or restore them. Separately, the 2-second file-system poll changes the folder tree from a background thread, and a folder that cannot be read can break the refresh. Moved files should always be restorable, and tree changes should happen on the event thread.

Today FileBrowserController schedules FileUpdate every 2 s after a 300 ms start. Each tick starts a daemon thread that calls refreshTree directly. That thread inserts nodes into the tree model, so Swing models and listeners are touched off the event dispatch thread. This can race with user actions, such as saveCurrentInfo swapping trees. The existing refTree check narrows that race but does not remove it. Inside the refresh, a directory's listFiles() result is used without a check, so a folder that cannot be read gives null and the pass fails.

The delete path has a separate fault. When a move fails, the code shows BROWSERLIST_FILEDELETE_ERR_MSG, sets selectedIndices[k] to -1 and returns. The trash dialog update and the tree and list updates after the loop are therefore skipped. Files moved before the failure are already gone from disk but are never recorded in the rubbish bin. I will keep the rule that the first failure stops further moves. After the failure, control should fall through so the files already moved still reach the trash dialog and leave the tree. I also want Librarycontroller to pick up BrowserController.trashCanDialog in its constructor. Its own trashCanDialog field is probably otherwise unset on that path, but I still need to check that.

For the poll, I will keep the daemon thread and have it call refreshTree through SwingUtilities.invokeAndWait. A plain invokeLater would let isThreadRunning drop back to false before the refresh actually runs, and ticks could pile up on the queue. Waiting keeps the existing rule that a tick is skipped while the previous refresh is still going. Splitting the work so the disk is listed in the background and only model edits run on the event thread would keep the UI lighter. It would also mean reshaping refreshTree, which I do not want to do for this change. Exceptions from invokeAndWait are printed so that isThreadRunning is still reset. The comments that describe the pass as running on a timer thread need rewording.

For a null listFiles() result, I will skip that node with continue. That folder's node is left as it is, and the other expanded folders are still refreshed.

The first test needs a move that fails reliably. The test works out a rubbish-bin name from getNumberOfDeletedFiles and puts a non-empty folder there, so a rename onto that name should fail. It then selects both files, clicks the trash can and confirms the ThemeOptionPane. The first file must be gone from its folder, and it must appear in the TrashcanDialogBox list. The test then restores the file through the dialog menu and asserts it is back as a file. If the file was not listed, the test moves it back from its bin entry by hand before failing. That keeps the data folder usable for later tests, and the occupying folder is removed in a finally block.

The second test adds a TreeModelListener that records the name of any thread that fires treeNodesInserted off the event thread. It expands a folder, makes a subfolder inside it, and polls for up to 50 × 200 ms until the new node appears under the expanded node. It then asserts that the recorded list is empty. Both tests retry locating the folder in the tree, because the tree fills in asynchronously.